Writing a run file can fail partway, either because plan, geometry or flow data is missing, or because an IOException is thrown. The failure is only printed to the console, and the plan then reports the run file as written. Callers need to know when the run file was not written completely, so that a truncated or missing file is not treated as good.

Right now saveRunFile in WriteSNET returns void. If plan or geometry is null, or if flow is null on a non-HTab run, it prints a message and returns early. If an IOException is thrown while writing, the catch block prints it, tries to close the writer, and then falls through to "Done saving the Run File". In each of these cases the caller cannot tell that anything went wrong. WriteSNET_4_0 has the same problem, including the missing-flow-BC case, where the exception stops the writing halfway. I'll change both methods to return a boolean: false on the early null return, false after the IOException handler, and true only after a complete write. I prefer this to rethrowing, because callers already expect the errors to be caught inside the method, and changing the signature to throw would affect every call site.

PlanFile then has to check the result on the HTab path, the non-HTab path and the steady path, and return false when the write fails. On the steady path it should also print an error that names the path. Any other callers of WriteSNET's saveRunFile still need a look. A test should clear the flow's boundary-condition list and check that writeRunFile returns false.